The route lambda that builds several screen pieces calls members by names that no longer match what the screen files declare. It asks for `CabinetUiKt.actionRow`, `RatesScreen.PlaceholderContent` and `RatesScreen.EmptyContent`, and `PaymentScreenKt.paymentTitleLambda`. These mismatches keep the class from building, so the account action button, the two rates buttons and the payment title button cannot render. The lambda should call each piece under the name its owning file gives it, with the same behaviour as before.

`RouteLambda` switches on a case number. Several cases hand a piece of UI from another file to a Compose helper. Case 1 computes `$dirty` from `v0.q_2.G(1)` and passes it with `$onClick` to the account screen's action composable. Two later cases pass a rates content lambda as the content slot of `r0.r_2.r`. Another case passes the payment title lambda to `r0.r_2.h`. The calls themselves look correct. Only the member names are off. The account file's composable is `actionButton`, which the new `CommonUiKt` also delegates to. The rates contents are probably `primaryContent` and `secondaryContent`, and the payment lambda is probably `titleLambda`. I still need to confirm those three against their declarations.

I could add aliases under the old names in `CabinetUiKt`, `RatesScreen` and `PaymentScreenKt`, much as `CommonUiKt` re-exports shared pieces under the names its Java callers expect. That would leave two names for the same thing in files that other code reads. The only mismatched names I know of are in this one class, so I will point the call sites at the declared names. Nothing else in these calls changes: not the arguments, the `$onClick` wiring, the `T(changed & 1, (changed & 3) != 2)` skip check with its `W()` fallback, or the flag constants (805306368 and 510 for `r`, 1572864 and 62 for `h`).

One thing needs care. `PlaceholderContent` has to map to `primaryContent` and `EmptyContent` to `secondaryContent`, so I must check the rates file and make sure the two cases are not swapped. A test should build the class, render cases 1, the two rates cases and the payment case, and check that each one shows the intended content and calls `$onClick` when clicked.